Stored procedure parameters come out of import with wrong positions. Output arguments restart their numbering at 1 instead of following the input arguments, so positions collide. An INOUT argument also seems to use up a position slot. For a procedure with customer_id IN, currency INOUT and total OUT, the parameter data set should hold positions 1, 2 and 3, matching the real call signature.

Right now the position counter `p` is declared inside the input-column block and starts at 1 there. Then a fresh `p = 1` is declared before the `outArgs` loop that calls `createAndConnectSPOutputParam`, so the first OUT argument gets the same position as the first IN argument. A second problem is in the helper that sets `f.setPosition((short) p)` and calls `paramDS.addFeatureUniqueName(f)` inside a block. It increments `p` after that block, so the counter advances even when the feature is not created there. My guess is that an INOUT argument is matched to the feature already made for its input side and still bumps the counter, which would leave a gap. I'll declare one counter before the input block, share it through both loops, and move the increment inside the block so only a newly registered parameter takes a position. Renumbering afterwards would also work, but threading one counter through is simpler. The return-value handling after the output loop needs a look to see whether it should keep using `p`.

A test should import a procedure with IN, INOUT and OUT arguments. It should check that `customer_total_param` lists customer_id, currency and total at positions 1, 2 and 3, with currency appearing only once.